The parent attendance calendar screen keeps a live database listener on the month it was opened with, and that listener stays attached after the activity is closed. It keeps getting callbacks and holds a reference to a dead screen. Closing the screen should stop those updates. Other screens with the same leak (emergency call, day-only calendar view) need the same fix.

In the attendance activity, the method that sets up the live calendar listener builds monthQuery from the calendar path with StringUtils.appendYearChild. It then creates a ValueListener that checks liveMonthName and liveYear against the month currently shown before it redraws f1_dayFlags. Both the query and the listener are locals, and they are presumably attached in that same method. Nothing keeps a handle to them, so nothing can detach them. When the user leaves the activity, the listener stays registered and probably keeps firing against a destroyed screen. The month guard only suppresses drawing. It does not end the subscription.

I'll promote monthQuery and liveListener to private fields and add an onDestroy that calls removeEventListener on them. I'll null-check both, because setup may not have run before the activity dies. I'm choosing onDestroy over onPause. onPause already hides the progress bar and can run while the user is still on this screen. The comment says the listener is not moved by later navigation and only draws while its month is shown, and detaching it on pause would end that without reattaching. In the emergency call and day-only screens I'll keep the query and the return value of addValueEventListener and remove them the same way. A test should finish the activity, push a data change on that path, and check that onDataChange no longer runs.